In the wallet, opening the month picker and confirming without scrolling should select the current month, shown as year-month. Entering only "." as a recharge amount should give the usual prompt to choose or enter an amount instead of misbehaving. Both cases need test coverage.

The wallet test in WalletMessagesJobsTest currently taps selected_date, turns np_datetime_year to 2026 and np_datetime_month to 11, then confirms. It never checks what happens when the user confirms straight away. That is the case most likely to break, because the picker's starting value may never be read back correctly. I will add a step that taps tv_confirm on the first opening and asserts that selected_date reads the current month, formatted with SimpleDateFormat "yyyy-MM" from new Date(). The picker probably closes with an animation, so I wait a moment with waitFor before reopening it. Then the existing turn-and-confirm steps still run against a fresh picker.

In the recharge dialog, the test covers "4" producing "充值金额不能小于5". A lone "." is not a number, so parsing it probably fails. I will type "." and expect "请选择或输入充值金额", the same message as an empty amount. Any app-side fixes these tests expose still need a look in the wallet code.